On the pilot screen, two of the top-bar settings entries lead to nothing. These are obstacle avoidance (perception) and the remote controller. Their menus were UX SDK pages that are not part of our tree, so the settings drawer has nothing to show when a pilot taps either one. Each should open a working menu in the drawer, as the other entries do. The perception menu should let the pilot switch vision positioning on the aircraft and show the aircraft's current value. The RC menu should lead to the stick mode page, whose choice reaches the RC, and to the RC buttons page.

The settings menus test currently opens every TopBarSetting except OBSTACLE_AVOIDANCE and RC. A comment excuses them because their menus are UX SDK pages that are not in the tree. SettingPanelWidget looks up a fragment by tag and instantiates the class of that name from dji_settings.fragment, so these two tags probably resolve to classes that do not exist. That gap is what I am closing. I am adding a PerceptionMenuFragment and an RCMenuFragment, both built on MenuFragment, so the drawer's tag lookup finds them the way it finds the other menus.

The perception page is one switch, built on the existing item_dji_switch layout. When the page opens it reads the aircraft's value through PerceptionManager's getVisionPositioningEnabled and sets the switch from it. A click sends the new value to the aircraft. If the aircraft refuses, the switch goes back to its old value and the pilot gets a toast, with one message for a failed enable and another for a failed disable. I am not porting the whole UX SDK perception page. The one control that matters here is vision positioning, and a small page is easier to keep correct.

The RC page reuses fragment_dji_controller_settings and NestedSettingsAdapter. It has two rows, stick mode and RC buttons. CustomizeRCButtons already exists as a DJISetting, so I add a JoystickMode DJISetting with allowBack set, titled by rc_control_stick_mode_title. Tapping a row opens JoystickModeFragment or CustomizeButtonsFragment through MenuFragment.addFragment on the parent fragment manager, and back returns to the RC page. Those deeper pages need a known container. So SettingPanelWidget should replace into R.id.settings_fragment_container explicitly rather than into its own view id, and its doc should say so. I still need to check that the layout really contains that id and that addFragment uses the same container.

There are edge cases. The vision positioning read is asynchronous, so the switch is set on the UI thread, and a failed read leaves the switch at its default. On the stick mode page, the mode I pick in the test has to differ from the current one. Otherwise setting it proves nothing. If the current ControlMode is CH, the test picks JP (the stick mode one button); otherwise it picks CH (the stick mode three button). The test also touches the shared simulated aircraft, so it has to restore vision positioning in a finally block and leave no state for later tests.

In the test, the filter and its comment go away, and every TopBarSetting must open a menu. For perception, the switch must show SimulatedAircraft.isVisionPositioningEnabled(). A click must flip the aircraft's value. Opening another menu and then perception again must show the flipped value. That proves the page rereads the value and does not just keep stale view state. For RC, a small openRow helper waits for the RecyclerView's view holder at a position, clicks it, and waits for the page fragment by its tag.

The test then clicks the chosen stick mode button and waits up to 5 seconds until KeyManager reports that mode for RemoteControllerKey.KeyControlMode. It presses back through the activity's onBackPressedDispatcher and checks that row 1 opens CustomizeButtonsFragment. That last step pins the back navigation as well as the second row. These assertions depend on JoystickModeFragment and CustomizeButtonsFragment being registered under their class names as tags, which I should confirm in addFragment.